The autocomplete history binding class is hard to read and maintain. Its constructors take a component parameter typed by the unclear name u0.e_2, and the view-mapping call, rebind request and every lifecycle override go by single letters such as o, s, e, j, l, v and p. Nobody can tell at a glance which data binding hook each one is. The class, and its sibling binding classes, should use the standard androidx data binding types and method names, such as setVariable and executeBindings. Behaviour must stay exactly as it is today.

Right now AutocompleteHistoryBindingImpl's public constructor takes a u0.e_2 and calls ViewDataBinding.o with a count of 3 and sViewsWithIds, covering root slot 0, autocomplete_text at 1 and delete_history_all at 2. The private constructor hands the TextView and ConstraintLayout to the SharedViewBinding super constructor, sets mDirtyFlags to 0x2 and calls s(). Then e() clears the flags and j() reports whether any are set. l() resets the flags to 0x2 and calls s() again. v(int, Object) takes variable id 3 without raising a flag and rejects other ids, and p() always returns false.

The problem is only naming. Each letter stands for a well-known data binding hook, but the names don't say which one, so reading or changing these classes means guessing. I'll type the component as DataBindingComponent and use mapBindings and requestRebind. The overrides become executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. I'm using the library's own names rather than local wrappers or comments because these methods are overrides and calls against ViewDataBinding, so the names have to match its real API. Bodies stay untouched: same flag values, same slot count, same variable id.

This can't be done in one file. PlayerControllerBindingImpl, DeleteHistoryBindingImpl and VideoPlayerBindingImpl use the same letters and need the same renames. DeleteHistoryBindingImpl also calls v0.b_2.a to set its title text, which should become TextViewBindingAdapter.setText, and its comments that mention e() need updating. The SharedViewBinding constructor, and probably the other base classes, must accept a DataBindingComponent. That, and any callers that build these classes, still need a look.

A test should inflate the layout and construct the binding, then check that the mapped views land in the right fields. It should check that hasPendingBindings is true after construction and false after executeBindings. invalidateAll should make it true again. setVariable should return true for id 3 and false for any other id, and onFieldChange should return false.